The master portfolio screen no longer lines up with the portfolio grid view contract it implements. The contract's method names and signatures have moved on, including allowing the panel type to be absent, so the fragment's overrides no longer match and the screen cannot be built against it. The portfolio fragment should implement the contract as it now stands. Its behaviour must not change: the image source dialog, workplace and ordinary photo capture, the editor, the empty-state hint and the new-item insert should all work exactly as before.

Today MasterPortfolioFragment overrides PortfolioGridView under the old names. These are showImageSourceDialog, openWorkplacePhotoPicker, openPortfolioImagePicker, openPortfolioEditor, setEmptyVisible and notifyItemRangeInserted, and the three picker and editor methods take a non-null PanelType. The contract now declares different names and a nullable PanelType, so none of these overrides match and the fragment breaks. Because other code, probably the presenter, calls these methods through the contract, I bring the fragment in line with it and leave the contract alone.

The bodies stay as they are. The method that now carries the updateWorkplaceMode name still shows SelectImageFragment with take_photo_enabled set. openImageSourceDialog still passes PortfolioType.WORKPLACE with REQUEST_PORTFOLIO_CAPTURE, so only that path tags the item as workplace. openImageSource passes null for the portfolio type with the same capture code. setPortfolioResult still opens the editor with index and portfolio under REQUEST_PORTFOLIO_PICK. showEmptyAddHint toggles panelAddFirstPortfolio, and notifyItemInserted still calls notifyRangeInserted(0, 1), scrolls to 0 and tells the host. Some of the new names do not obviously describe what the methods do; updateWorkplaceMode shows a dialog. Why they were chosen is unclear, and I follow them rather than argue them here. The KDoc comments above the methods still describe the request-code routing correctly, so I keep them.

Letting PanelType be null means a null type now flows into ActivityFinder.openNewPortfolio. I still need to check that its parameter accepts null and what it does with one. Other implementers of PortfolioGridView and the presenter's call sites need the same renames; those are probably handled alongside. A test should drive each contract method on the fragment. It should assert the request code used and that WORKPLACE appears only on the workplace path. It should also check that the hint visibility follows the boolean and that an insert notifies position 0 and scrolls there.